Several comments in the Google Play billing client describe response codes by raw number: "code -1" for a client that is not ready and "code 0" for the starting result of each product group. Readers then have to look up what those numbers mean in the Play Billing library. The comments should name the response codes as the library does, so the not-ready path and the starting state are clear without a lookup. Behaviour must stay exactly the same.

Four comments describe results by raw number. They sit on the connection flow, where fetchProducts is expected to see a client that is not ready and drive OnInitializeFailed; on the not-ready branch of startPurchase before it calls OnPurchaseFailed; on the initial subsResponse value; and in the KDoc for fetchPurchases, which says what it returns when the client is not ready. The number -1 corresponds to BillingResponseCode.SERVICE_DISCONNECTED in the Play Billing library, and 0 corresponds to OK. The initialiser right below the group comment already uses BillingClient.BillingResponseCode.OK, so that comment repeating "code 0" adds noise; I will simply say the group starts as BillingResponseCode.OK.

For the -1 cases I will write SERVICE_DISCONNECTED. Before I do, I need to confirm that the not-ready paths really build their result with SERVICE_DISCONNECTED and not with a literal or some other code, because a comment naming the wrong constant is worse than a bare number. That means checking the argument passed to OnPurchaseFailed in startPurchase and the early-return result in fetchProducts and fetchPurchases. I am leaving the surrounding explanation alone: the note that the connection result is not checked, the ordering of products before purchases, and the point that an unconfigured product type never makes the combined result fail. Only comments change, so there is no runtime behaviour to test. A normal build is enough to confirm that nothing else was touched.